The composable delegates in the search UI, such as SearchDelegate, implement an opaque two-argument interface, `e_2`, whose single method is named `k`. Their callback fields are typed with similarly unreadable types. This makes the classes hard to follow, and it ties them to unclear internal types where Kotlin's standard function types should be. The delegates should be expressed in terms of the standard Kotlin function interfaces, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

SearchDelegate currently implements `G3.e_2` and overrides `k(Object, Object)`. In that method it casts the first argument to the composer `q_2`, checks the second as an Integer, and switches on `kind`. Its callbacks are typed as `u3.c_2` and `G3.a_2`. Judging by their use, `e_2` behaves as a two-argument function, `a_2` as a no-argument callback, and `c_2` as a general function marker. So the natural targets are `Function2` with `invoke`, `Function0`, and `kotlin.Function`. I prefer mapping onto these standard types over introducing named wrapper interfaces. They are what callers and lambdas already speak, and they need no extra glue.

callbackA keeps a general `Function` type because its concrete arity is decided by how each kind uses it. The casts in the method stay valid only for the matching constructor, as the class comment warns. The change can't stay in one class. SearchBarLayout, SettingsLambda and TextFieldContent do the same thing and must switch together. Any casts to `G3.a_2` or `G3.c_2` become `Function0` or `Function1`. Anything that still calls `.k(...)` on these objects has to call `invoke` instead, and I still need to check the remaining callers.

A test should build each kind of SearchDelegate, invoke it as a `Function2` with a composer and an Integer, and confirm it reaches the same toolbar as before.